Every Robolectric test in the module that exercises the parent screens against the fake school server repeats the same setup and teardown by hand. Each one creates the server, starts it on a free port, points the "school.server" system property at it, and later stops it and clears the property. That is a lot of copies of the same wiring, and they can drift apart: one test might forget to clear the property or to stop the server. The helpers these tests share should own the whole fake-server lifecycle, and each test should just ask for a running server and hand it back afterwards.

Today each test class, WalletTest among them, builds a SchoolServer in setUp and calls start(0). It stores "http://127.0.0.1:" plus the returned port in the "school.server" system property, then calls SeedParentLogin.logIn(). In tearDown it stops the server and clears the property. The test bodies also lean on SeedParentLogin.waitFor, many of them on shownText, and in other classes on findText. So the helper already carries the login and UI-polling part of the fixture, while every class still wires up the server itself.

I want to widen the shared helper so it covers the server lifecycle too. Since the class then does more than log in, I'll rename it to SeedParent. It gets a startServer() that does the construction, start(0) and property setting and returns the SchoolServer. It also gets a stopServer(server) that stops the server and clears the property. Tests keep their server field because they still query server.store() directly, for example to find the walletTopUp order or the reservation rows, so returning the instance is better than hiding it inside a static. I'll keep logIn as its own call and not fold it into startServer, because the order "start, then log in" is meaningful: the login presumably goes through the server the property points at. Keeping the two calls apart leaves that order visible in each setUp.

The rename touches every caller, not just this file. The appointment, student-message, family-numbers and visitor tests, plus whatever other classes import SeedParentLogin, all need the import and all their waitFor, shownText and findText calls switched over. Because the old name goes away, any caller I miss fails to compile, which is a useful check. startServer must keep declaring that it can throw, since the setUp methods stay "throws Exception" and start(0) probably throws. stopServer should clear the property even if stopping fails, so one broken test can't leak a stale URL into the next. I need to check how SchoolServer.stop behaves before deciding whether that calls for a try/finally.

The assertions themselves should not change. The balance still reads "¥50.00". The bill still shows "微信充值" and "+50.00". A top-up of 20 still stores 2000 fen. A top-up of 0 still creates no walletTopUp order. The test bodies only change which helper they call, so if every existing test passes with the same expectations after the move, the helper reproduces the old per-class setup faithfully.